The JSON configuration class in app.parser.rules is called JsonConfigLambda. The name is unclear and tells a reader little about what the class does. It should get a clearer name that every place building a JsonFormat through JsonFactory can use, with no change in how JSON is configured.

Right now SupplierImport's static initializer builds its json field with JsonFactory.create(new JsonConfigLambda(4)), and BizCardKt builds AppJson the same way with an argument of 3. The class name is unclear and gives readers no sense of what it holds. I am renaming it to RuleFunctions, next to JsonFormat and JsonSettings in app.parser.rules. The call sites keep their integer arguments, so each caller probably goes on selecting the same configuration.

I am doing a straight rename and not adding an alias or a deprecated subclass. An alias would leave two names for one thing, and the callers are all inside the project. The import and the constructor call have to change in every file that uses the old name. Other files beyond these two probably reference it too, and I need to search for any that are left. A test should check that json in SupplierImport and AppJson in BizCardKt still serialize and parse as they did before, since the rename is meant to change nothing.